The pooled player wrapper and the test fake still expose the old Java-style getters: `getPlaybackState2()` returning `PlayerState`, `getPlayerInfo()` and `isPlaying()`. The screens now read `playbackState`, `playerInfo` and `isPlaying` as Kotlin properties and expect a UI snapshot type. The wrapper has to match that player contract so the screens compile and behave the same way through the pool.

Right now `PooledPlayerController` overrides `getPlaybackState2()` and hands back the delegate's `StateFlow<PlayerState>`. It overrides `getPlayerInfo()` to return a cached `FilteredFlow`. Its `isPlaying()` returns `enabled && delegate.isPlaying`. The video and audio screens now call `controller.playbackState`, `controller.playerInfo` and `controller.isPlaying`, and they read the state as a `PlayerUiState` with position, duration and `isLoaded()`. So the player interface probably now declares properties, and these overrides no longer match it. I'm turning each one into an override property. The semantics stay the same. `playbackState` stays a getter that forwards to the delegate, so it is still readable after `disable()`. `playerInfo` stays a single `FilteredFlow` built once, so every collector goes through the same enabled check. `isPlaying` has to be a custom getter, not a stored value, so it picks up `enabled` and the delegate's state each time it is read.

The test fake in `VideoPlayerPoolTest` needs the same property overrides, with a default `PlayerUiState()`. Tests should check that `isPlaying` reads false after disable even while the delegate plays, and that `playbackState` still forwards afterward.